The launcher test checks which views are visible using raw numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The tests should state visibility in terms readers recognise, the same way the other tests are being cleaned up to use named keyboard key codes. Test behaviour should not change.

In LauncherTest, two assertArrayEquals calls compare the visibility of recomm, privacy, splace and header against int arrays written as {0, 0, 8, 8} and {8, 8, 0, 0}. These values are View.VISIBLE and View.GONE, but the bare numbers hide that. They also make it easy to confuse GONE with INVISIBLE. The sibling tests are dropping magic numbers too: -5 becomes Keyboard.KEYCODE_DELETE, -4 becomes KEYCODE_DONE, and -1 becomes KEYCODE_SHIFT. Their doc comments are losing the "job N" tags. So this is the launcher's part of a readability pass.

I'll keep the array comparison and the vis helper as they are and only replace the literals with View.VISIBLE and View.GONE. The values are identical, so the assertions still check exactly what they checked before: online, recomm and privacy are visible while splace and header are gone, and the permission-request path shows the reverse. I could have asserted each view on its own line. Keeping one array keeps the four views in a single readable row, and the change stays mechanical. I need to check that android.view.View is imported in this file. The other import lines still need a look.